The coupon selection list's swipe code is hard to follow. The row holder is nested inside the adapter, and its fields and the adapter's fields have vague names. Closing a row also goes through two different list-view calls depending on whether the row is on screen. I want clear, consistent names and one way to mark a row closed, so the swipe-back and swipe-out behaviour is easier to maintain. What users see should not change.

Right now the slide-back runnable holds a `SelectCouponAdapter.ViewHolder`. When the row is between the list's first and last visible positions, it calls `markItemClosed(position)`. It then animates `frontView` back to translation 0 and `backView` to `-slideWidth`, both over 1000 ms, each with its own listener. Off screen, it calls `setItemOpened(position, false)` and does nothing more. Two close calls for the same state is the real untidiness. I'll route both branches through a single `closeItem(position)` on the list view. The runnable will take a standalone `CouponViewHolder`, whose fields include `bottomLayout` and `expandLayout`. The adapter's width field becomes `swipeOffset`. The slide-out runnable and the item click listener take the same renames, so all of these have to move together.

I'm keeping each branch's behaviour as it is. The durations stay the same, the back view still moves by the negative offset, and the off-screen branch still skips `notifyDataSetChanged`, unlike slide-out. One thing I still need to check is that `closeItem` only clears the open flag and doesn't start an animation of its own. If it did, it would fight the explicit `ViewPropertyAnimator` calls in the visible branch. A test should pin down that after the runnable runs, the row reports closed in both the visible and the off-screen case. It should also check that the visible case animates `bottomLayout` to 0 and `expandLayout` to `-swipeOffset`.